When the nearby-lots request comes back successfully but with no data list at all, the home screen crashes instead of showing its no-data state. A missing list should be treated like an empty one, so the user sees "no data" and the app keeps running.

In HomeViewModel's onResult for the nearby-lots call, I take response.getData() and call res.size() directly. A success response whose data field is null therefore throws a NullPointerException. I fix this by checking that res is not null before the size test, and letting the null case fall into the same branch as the empty case: stateLiveData.postNoData(). That keeps the promise that listAllBillData only ever gets a non-empty list, so observers need no null handling of their own. I prefer this to defaulting the data to an empty list in the response class, because that would change behaviour for every caller of that class.

The comment on onDismiss is also misleading. It says dismiss always posts no-data after onResult, but dismiss follows only a response that is not a success and is never called after onResult. I correct the comment and leave the code as it is. A test should pin down that a successful response with null data posts no-data and never posts to listAllBillData.